In the chat message list, long-pressing a sent message sometimes opens the edit/delete menu for a different message, especially after new messages arrive or rows shift. The list can also misbehave, or fail outright, while pages are still loading and rows are placeholders. The long-press menu must always act on the message the user pressed. Rows whose data has not loaded yet must display safely, using the received layout, instead of erroring.

MessageAdapter extends PagingDataAdapter, but getItemViewType and onBindViewHolder read messages through getMessageList()[position]. That helper probably builds a list from a snapshot that does not line up with adapter positions when placeholders or unloaded pages are present, so indexing it by adapter position can return the wrong message or go out of bounds. The long-press listener makes it worse: it captures `position` and looks the message up again when the user presses, so if rows have moved since binding, the menu gets whatever now sits at that old index. That is how edit or delete can end up targeting the wrong message.

I'll switch to the adapter's own getItem(position), which is aligned with adapter positions and returns null for placeholders. In getItemViewType, a null item has a null fromUser, which never equals myUserId, so placeholders fall into VIEW_TYPE_RECEIVE. That means the send branch only sees loaded items, and a non-null assertion there is justified. I'll bind that message to a local value and have the listener invoke showOptionMenu with it, not look up by position again. I'm not using bindingAdapterPosition, because a fresh lookup could still pick up a different item. The receive branch passes a possibly null message to setMessageData, so its binding variable must accept null. Worth checking that, and whether getMessageList has any remaining callers. Tests should check two things: a long-press after inserting messages above opens the menu for the originally bound message, and placeholder rows bind with the receive layout without crashing.